The local variable names in the conference login screen's binding class are hard to read and in places misleading. One flag is named as if it meant "gone", but it is actually the negated loading state that makes the login button visible. A value holding the login field's text is named like a null check. Others carry numeric suffixes that mean nothing. Each local should be named for what it holds, matching the clean-up being done across the other fragment bindings, so the binding logic can be read and reviewed without guessing. Behaviour must not change.

The binding class has two places with poorly named locals. The first is the inverse listener that writes the edit text back into the view model. It reads the text through TextViewBindingAdapter.getTextString(etLogin) into a variable called etLoginGetTextJavaLangObjectNull, even though that variable holds a string, not the result of a null comparison. It then stores the result of VmLogin != null in VmloginGetJavaLangObjectNull29. That suffix is unclear and tells the reader nothing. The second place is executeBindings, which has vmLogin2, vmLoginGetJavaLangObjectNullLength2 and vmIsLoadingGone.

The worst of these is vmIsLoadingGone. It is assigned !vmIsLoadingGet and passed to setIsVisible for btnLogin, while vmIsLoadingGet itself goes to setIsVisible for pbAuthorizing. Anyone reading "Gone" next to a visibility setter would assume it hides the button, which is the opposite of its effect. The other names are mostly just noise, but together they make it hard to confirm that the button and the progress bar really toggle in opposite directions.

I'm naming each local after the expression it holds, the way the sibling bindings are being cleaned up: vmReportsEmpty, vmDaysSize, vmSectionsSize, vmLoginAndPasswordNotEmpty. So the negated flag becomes notVmIsLoadingGet. It says exactly what the value is, and I prefer that to inventing something like loginButtonVisible, which would describe the use rather than the value. vmLogin2 becomes vmLogin. vmLoginGetJavaLangObjectNullLength2 becomes vmLoginGetLength. In the listener, the text becomes etLoginGetText and the null check becomes VmLoginJavaLangObjectNull, next to the existing VmJavaLangObjectNull. I'm leaving vmLoginGetJavaLangObjectNull alone. It really is the temporary used for the null-guarded length() call, so its name fits.

This is a pure rename. Every read and write keeps its position, the dirty-flag masks (0x19L, 0x1aL, 0x1cL and the outer 0x1fL) stay as they are, and updateRegistration(0, ...) still receives the same observable. I'm not touching the logic the existing comments describe. The text is still read before the null checks, and the listeners are still attached only on a full rebind. Whether either of those is right is a separate question, and this work deliberately does not answer it.

The one real risk in a rename like this is a collision or shadowing. Before settling on vmLogin in executeBindings, I need to make sure no other local or field with that exact name is in scope in that method. The listener's VmLogin is capitalized and lives in a different method, so the two shouldn't clash, but I'll still check the whole class compiles. I also need to catch every use of each old name, including the setIsVisible call, the length expression and the comparison with 0. A missed use would either fail to compile or, worse, bind a stale variable if a similar name happens to exist. The comments like "read Vm.login.get().length()" describe expressions, not variable names, so they stay accurate.

Since behaviour is meant to be identical, the tests should pin down the observable effects rather than the names. When isLoading is true, btnLogin is hidden and pbAuthorizing is shown, and when it is false the reverse holds. Typing in etLogin updates vm.login when both the vm and its login field are non-null. vmLoginNotEmpty is true only for a non-empty login and false for a null one. If those checks pass before and after the rename, and the class compiles cleanly, the rename is done.